The login fragment still gets its views through kotlinx.android.synthetic, and so do several other authentication, profile and quickbet screens. That plugin is deprecated. The project needs to move off it so the Kotlin Android Extensions plugin can be dropped, and the screens must keep behaving exactly as they do now.

BratalioLoginFragment currently imports kotlinx.android.synthetic.main.fragment_bratalio_login.view.*. That import gives View extension properties such as appBarToolbar, footerLayout, password, passwordLayout, username and usernameLayout. The fragment calls these on a View it holds, rather than on the fragment itself. To keep every call site working unchanged, I will declare file-private extension properties on View with the same names, each backed by findViewById on the matching R.id. The register and update-profile fragments use the same .view.* style and will get the same treatment. Fragments that used the non-view import can instead take member properties through requireView().

The types need care. Here password and username are EditText and the two layouts are TextInputLayout. In the register fragment, ids with the same names are TextInputLayout. Each file therefore needs its own private declarations, typed to what its own layout inflates. I should check those types against the XML.

These getters run findViewById on every access and do not cache, as the non-view synthetics did. For a few fields per screen that cost is acceptable. Once no synthetic imports remain, the build files probably need updating to remove the plugin.

A smoke test should confirm that login validation errors still appear on usernameLayout and passwordLayout, and that the toolbar and footer bind correctly.